When a writer is stopped while it has nothing to send, its thread never finishes. It stays blocked until some other message arrives, and its output stream is never closed. Stopping should end the thread promptly and release the stream, so shutting down a room or connection does not leave stuck threads or open Bluetooth streams.

Right now `stop()` only sets `stopped`. When `run()` finds the queue empty, it enters `synchronized (this)` and calls a bare `wait()`. Nothing notifies on stop, so an idle writer sleeps forever. There is also a lost-wakeup window. The queue is checked outside the lock, so if `enqueue()` notifies between that check and the `wait()`, the wakeup is missed. I assume `enqueue()` notifies under the same monitor, but that still needs a look. When the loop does exit, `output` is simply abandoned.

My fix has three parts. `stop()` notifies under the monitor. Inside the lock, I recheck `queue.size() == 0 && stopped == false` before waiting, so a notify that comes after the outer check is not lost. After the loop, `output` is closed, and an `IOException` from close is swallowed. I prefer this to interrupting the thread, because it keeps everything on the existing monitor and needs no thread handle. A test should stop an idle writer and assert that its thread terminates and its output is closed. It should also check that enqueuing concurrently with the idle check still gets written.